When glyphs are packed into a font texture, the last row can run past the bottom edge. The code only checks for running out of space when it starts a new row, and it compares where that row starts rather than where it ends. With a single-texture option, the glyph that fails to fit is still counted in the style's characters, half filled in. I want every stored glyph to lie fully inside its texture, and each style's character count to include only glyphs that were actually placed.

Today each new Glyph goes into characters and nbEffectiveCharacters is bumped as soon as it is created, before any placement. The vertical check sits inside the "doesn't fit on the current line" branch and tests nextCharacterY >= height, where nextCharacterY at that moment is the top of the new line. A line starting just above the bottom edge passes that test, so its glyphs are drawn past the bottom edge. The first line of a texture is never checked at all. When TEXTURE_SINGLE or TEXTURE_SINGLE_PER_STYLE forces a break, the glyph is already counted but has no coordinates or texture index, and fs.nbCharacters includes it.

I will make the line wrap only reset characterX, move characterY down and recompute nextCharacterY as the bottom of that new line. After that, a separate check runs for every glyph that has a non-zero width and height: does the bottom of the current line exceed the texture height? Using > means a line that ends exactly at the edge still counts as fitting. If it doesn't fit, I either print the existing message and break, or call createTexture and set characterY to lastTextureY. characterX is already 0 there, because a line can only overflow on its first glyph, which is either after a wrap or at the very start. I will also store the glyph into characters only at the end of the loop body, after both the glyph branch and the no-glyph branch, so a break leaves it out.

Tests should check that in single-texture mode every stored glyph satisfies ty + th <= texture height. They should also check that nbCharacters counts only the glyphs that were placed. A small run with a missing glyph, a space and 'A' should still give three characters. I should probably also confirm how the characters array is sized, and that callers rely only on nbCharacters.